Several tests read what the fake server answers for a path, and each one does it with its own URL-stream code. The radar map test keeps a private copy too. All tests should read server responses the same way from one shared place, so the copies don't drift.

Right now the radar map test has a private `fetch(path)`. It opens `server.baseUrl() + path`, copies the stream into a `ByteArrayOutputStream` with `transferTo`, and returns the bytes. The favourites, forecast-detail and push-topics code all open their own URL stream and call `readAllBytes`. It is the same job written out four times. I'm putting one protected `fetch` in `AppTestBase` that throws `IOException`, and having every caller use it. `MapsTestBase` probably extends `AppTestBase`, and I need to confirm that, or the radar test will no longer compile.

The private copy can't stay as an overload. It has the same signature, and a private method there would narrow the access of the inherited protected one, which does not compile. So it goes, and so do its now-unused imports for `ByteArrayOutputStream`, `InputStream` and `URL`. The new `fetch` declares the narrower `IOException` instead of `Exception`. That is fine for callers that declare `throws Exception`.

`topics()` must still return "" when the read fails. Behaviour should not change, so the existing radar, favourites and forecast tests passing as before is the check.